When a Max Cell Value is set in Options, the text results pane shortens long values, but the columns no longer line up. Values drift out from under their headings. Columns should stay aligned under their headings, with over-long values simply cut to the limit.

In the text-output loop of ScriptEngine, each column's width comes from the header's SizedColumn precision. That is the full declared or measured width, even when a maximum cell width is in force. The cell values are cut to the limit, but the padding still follows the wider precision. Headings and data therefore use different widths, and every column after a truncated one shifts. My fix is to clamp columnWidth to maxColWidth whenever maxColWidth is positive and smaller than the precision. Then the padding matches the truncation. A value of zero or less keeps the old unlimited behaviour. The other option is to widen truncated cells back to the full precision, but that defeats the purpose of the setting. I still need to check that the header line is built from the same clamped width.

The test sets results.display.maxcellvalue to 3 and runs a query with one long value and one short value. It checks that the short column's value starts at the same index as its heading. It also checks that the data line begins with " abc ", which shows the cut value is padded only to the limit. The setting is removed in a finally block so it cannot leak into other tests.